When the activity hosting one of the shared two-button dialogs (NoTitleDialog or NoTitleDialog2) is recreated by the system, the dialog comes back without a listener. Tapping its left button then crashes the app. It should simply close. The cached shared instance should also stop holding on to a dialog that has already been destroyed, along with that dialog's listener and views.

Both dialogs keep a static shared instance that getInstance hands out, and the listener only gets set through setParams. When the system recreates the activity, the fragment manager restores each dialog as a fresh fragment, so setParams never runs on it and the listener is null. The tv_left case calls listener.onCheckButtonClicked() without a null check, so the tap throws. I'll guard the call and keep dismiss() unconditional, so the left button still closes the dialog. Trying to carry the callback across recreation doesn't work, because it's a lambda and can't be saved into the instance state. A static that outlives its dialog also keeps the old activity's listener and views reachable, so I'll override onDestroy to clear the instance. I'll only clear it when it still points at this fragment, so a newer instance is left alone. The class comments need updating to match both changes.

The test recreates an activity that is showing both dialogs under the tags "dialog" and "dialog2", then idles the main looper. It looks each dialog up by tag and taps tv_left, and checks that the tap doesn't throw and that the dialog is no longer added.